Several fragments and adapters are cluttered with explicit casts that the compiler doesn't need: `(DefaultConstructorMarker)null` on companion construction, `(CoroutineContext)this.job` when building the coroutine context, `(Job)null` when creating jobs, and view casts on `findViewById`. Strip them so the code reads cleanly, with behaviour unchanged.

In CustomerCollectionFragment the Companion field passes `(DefaultConstructorMarker)null`. `getCoroutineContext` adds `(CoroutineContext)this.job` to `Dispatchers.getMain()`. The constructor calls `JobKt.Job((Job)null)`. None of these casts affects which overload is picked. A `Job` is already a `CoroutineContext` element, so `plus` accepts it directly. A bare `null` resolves as long as each of the `Companion` constructor and `JobKt.Job` has only one single-argument overload. I probably still need to confirm that for the `Companion` constructor, because a second single-argument constructor would make a bare `null` ambiguous and the code would not compile.

The same noise appears in CustomerProfileFragment, CustomerInventoryEntry, CollectionListAdapter, SavedOrdersFragment, PaymentEntryFragment and CollectionReportFragment, so I am cleaning them in one pass. CustomerProfileFragment also drops the casts on `getParcelable` and `findViewById`, which rely on generic return types. There is no runtime change, so a successful compile is the main check. A test could confirm that `getCoroutineContext` still contains the job and its dispatcher.